EmojiTextView2 cannot be declared in an XML layout. It only offers a constructor that takes a Context, so layout inflation has nothing it can call. It should be usable from layouts like any other text view, and emoji rendering must still be set up when it is inflated.

Today EmojiTextView2 extends AppCompatTextView and has a single constructor taking only a Context. That constructor calls super(context) and then initEmojiHelper(), which hooks up the EmojiTextViewHelper. The layout inflater calls the (Context, AttributeSet) constructor when it creates a view, so putting this class in a layout file fails at inflation time. I suspect the new Robolectric play-through test runs real screens and is the first thing to hit this, but that is a guess.

The fix is to add the standard two-argument constructor. It passes attrs to super so that XML attributes such as text, style and the InputFilter-related settings are still applied, and then calls initEmojiHelper() the same way the Context-only constructor does. I'm leaving out a three-argument defStyleAttr constructor because nothing asks for it yet. A test should inflate a layout that contains the view, check that it builds, and check that the emoji helper is active afterwards.